Our generated view-binding classes look up child views through several different in-house helpers. Some use one `ViewFinder`, some use a second class with the same name in another package, and some use `ViewLookup`. The editing screen's binding is one of them. Having three look-alike utilities makes the bindings inconsistent and harder to trust, and it ties the UI layer to helper packages that have nothing to do with it. We want every binding, the editing one included, to find its views with the standard AndroidX view-binding helper. The views bound, the missing-id handling and the resulting binding should stay exactly as they are.

Right now `ActivityEditingBinding.bind` imports `ViewFinder` from `ad.widget.show` and calls `ViewFinder.find(rootView, id)` once for each child it needs. Those children include the GPU image view, the ad view, the left, right, icon, thumb and overlay images, the editor and compat layouts, the container, the `loading` layout and the recycler view. After each lookup there is a null check that breaks out of the `missingId` block. The root itself is not looked up; it is cast directly to `RelativeLayout` as `topLayout`. The sibling bindings for onboarding, wall changer and congratulation do the same thing through `ViewLookup`, another `ViewFinder` in `core.ui.binding`, and the same `ad.widget.show.ViewFinder`. The problem is not a crash. It is that a basic concern is spread across three unrelated helper classes, one of which lives in an ad-widget package.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is the helper the standard view-binding code generator emits, so the bindings will read like stock generated code. It also removes the binding layer's dependency on these in-house packages. I could instead point every file at one of the existing in-house helpers. That would still leave us owning a utility the library already provides, and it would pick one of two classes named `ViewFinder` somewhat arbitrarily.

The semantics need checking rather than assuming. As I understand it, `findChildViewById` searches the root's descendants and returns null when nothing matches. That fits the existing `== null` / `break missingId` pattern without any change. I still need to confirm that `ViewFinder.find` never matched the root view itself. If it did, and some binding relied on that, the switch would quietly change the result; in this binding the root is handled by the cast, so it probably doesn't matter here. The lookup is generic and the result is cast on assignment. A view of the wrong class under an id therefore throws `ClassCastException` rather than yielding null. The comment about the `loading` id being shared with the congratulation layout still applies. If someone changes its type there, the assignment to `RelativeLayout` breaks at runtime.

Other changes come with this one. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Every binding that uses one of the three old helpers has to move over, not only the ones I have open. Once no callers remain, the old `ViewFinder` and `ViewLookup` classes can probably be deleted. Before doing that I will search for other users, since the ad-widget one may be called from elsewhere.

A test should inflate the editing layout and call `bind`, then check that every field is the expected view and non-null, and that `topLayout` is the root. A second case should use a layout missing one required id, such as `R.id.rv_editing`, and check that it takes the missing-id path rather than returning a half-filled binding. A third should put a view of the wrong class under a bound id and check that it fails with a class cast error, so that the type contract described in the comments stays enforced.